The exercise screens look up the same exercise-icon views by id, such as ejer4, but store them in unrelated local names like imMA, pelota, sesion or indice. That makes the code hard to read and search. Each local variable should be named after the view id it holds, with behaviour unchanged.

In P4's onCreate, the ImageView looked up by R.id.ejer4 is stored in a local called imMA. The method gives it the ic_ejercicios drawable and tints it with colorRojo using PorterDuff SRC_IN. The name says nothing about which view it is. The sibling activities have the same problem with flecha13, sesion, iconFooter, pelota, marcha6 and the doblemenos series. Someone reading the code has to map each name back to its id by hand.

I'll rename the local to ejer4 so it matches the resource id, and do the same in the other screens. Renaming the layout ids to fit the variables would be the wrong direction, because the ids are shared across layouts. A local-only rename can't clash with anything as long as no other local in the method already uses that name, and that's worth a quick check. The remaining references to the variable in the method, the setImageResource and setColorFilter calls, need updating too. Nothing changes at runtime, so compiling cleanly is enough to show it worked.